The test helper that saves a view as a PNG makes its own picture and draws the view into it. AppDriver already does that same work, and its draw() makes a picture only to throw it away. One shared way to draw a view into a picture is wanted, so that tests render screens the same way and can actually use the result.

Right now StartTest.save builds an ARGB_8888 bitmap sized Math.max(view.getWidth(), 1) by Math.max(view.getHeight(), 1), draws the view onto a Canvas over it, and compresses it to PNG. AppDriver.draw() does the same sizing and drawing on screen(), but it returns nothing, so the picture it makes is wasted. I'm turning that logic into a public AppDriver.draw(View) that returns the Bitmap. The no-argument draw() then returns draw(screen()). Copying the sizing rule into a second caller is the other option, and it would let the two drift apart.

The 1-pixel minimum has to stay, because a view that hasn't been laid out has zero size and Bitmap.createBitmap rejects that. Once the change is made, save only opens the stream and compresses, and the Canvas import goes. Existing callers of draw() that ignore its result probably still compile, but I should check them. A test should pin down that draw(view) returns a bitmap of the view's size, and 1x1 for an unmeasured view.